The time-lapse capture module still imports FeatureFlags from an old package and reads the per-camera settings key through an outdated SettingsStore call. Other capture modules have already moved to the current locations, so this one is out of step and may not build. It should match them.

DivTimeLapseCaptureModule imports FeatureFlags from camera3, but the related modules (DivHyperlapseModule, PortraitCaptureModule, VideoModule) now import it from app.camera3. In buildCaptureRequest, the module gets the settings string for a camera by calling SettingsStore.getCurrentSetting with the camera's id string. DivHyperlapseModule, which did the same thing through resolveCameraKey, now calls SettingsStore.getCameraScope. So this module is probably the odd one out, and the old names probably no longer resolve.

The fix stays small. I switch the import to app.camera3.FeatureFlags and call getCameraScope with the same cameraId.getIdString() argument, so the returned value still goes into the capture options builder as before. I do not rename mCurrentSetting or touch other logic. I still need to check that getCameraScope returns the same scope string the old call did. A build, plus a capture-request test that checks the camera id yields the expected scope, would confirm this.